Several comments in the mod's sound registry and disc bag screen are misleading. One says no record item "shown" refers to the bag sounds, as if the reader could see the items. Others point at fixed line numbers that drift as the code is edited. Reworded, these comments would stay accurate as the code changes.

The sound registry has a doc comment on MUSIC_BAG_OPENING. It says the opening and closing sounds are the only entries that no record item "shown" refers to. The word "shown" only makes sense for a reader looking at some particular view. The fact worth keeping is simply that no record item uses these two sounds. I'll drop that word and leave the claim as it is. I'm not changing any registration, so it stays behaviour-neutral. Whether any record item really refers to music_bag_opening or its closing counterpart still needs a look if the claim ever has to be checked.

The same kind of problem sits in DiscBagScreen. Two comments cite "line 51" and "line 84", and those numbers go stale as soon as lines shift. I'll point them at the methods instead, m_7286_ and m_7856_, which stay valid when lines move. No test is needed because only comments change. A compile check is enough.